When the track-info lookup finishes, the details dialog can come up with empty or stale artist and other fields instead of the values just looked up. The dialog should show the newly retrieved information every time, the same as the no-result path does.

Right now the onTrackInfo callback first removes dialog 3 and hides the progress indicator. It then writes trackInfoTitle, trackInfoArtist and the other fields from the result and refreshes the views. After that it sets showingTrackInfo and only then calls resetTrackInfoState, just before showDialog(2). If that reset clears the track-info fields, as the name suggests, the fields are probably wiped after they are filled, so the dialog opens without them. The Runnable for the same flow in $18 already calls resetTrackInfoState right after hideProgress, before any field is written. Its comment says it runs the same sequence and only differs in ordering.

The fix is to call the reset before the fields are assigned, directly after hideProgress, and drop the late call. I'm not adding a guard or copying the values back after the reset, because ordering is the real cause. Once the callbacks match, the comment in $18 should describe only the real difference, the missing looked-up fields. I still need to check whether resetTrackInfoState touches showingTrackInfo. If it does, the new order keeps the flag set, since the assignment now comes after the reset. A test should drive onTrackInfo with a non-null TrackInfo and check that the artist survives to the point where dialog 2 is shown. It should also check the null case, where the title from item is still set.